In the Robolectric screen tests, activities from one test stay attached after it ends. Background media downloads from an earlier test can still reach those screens while a later test runs, so tests interfere with each other. Each test should end as cleanly as the app's process ending would.

Right now, Screens.start() builds a MainActivity with Robolectric, sets it up, idles, and hands it back. Nothing keeps track of it afterwards. The MainView stays in the activity's window and stays on the bus. Media downloads run on background threads and can outlive the test that started them. When they finish, they still find a live screen during the next test, which makes later assertions flaky. In SelectBodyAreaTest, for example, counting every shown dialog is unreliable. I'll record each started activity in a static list. A new stopAll() will detach each activity's MainView from its parent ViewGroup, which takes it off the bus, and then clear the list.

I only detach when the activity's application is still the current RuntimeEnvironment application and mainView() returns non-null. Robolectric probably replaces the application between tests, so an activity left from an older environment is skipped. Every test class that uses start() needs an @After that calls stopAll(). WorkoutCompleteTest should also wait until its last media file exists before pressing play. SelectBodyAreaTest should count only the "Happy new day!" popups and not every dialog. Tests should show that later tests no longer see stray updates from earlier downloads.